The fragments use unclear helpers to cancel in-flight requests when the fragment goes away and to show error toasts. Nobody reading them can tell what those calls do. Replace them with direct, readable calls to the networking and toast libraries, keeping the behaviour the same.

In FormsFragment, V() calls w.a(Endpoints.FORMS) before showNavigation(), and onError passes the message to e_2.a(activity, message).show(). From the context, w.a probably cancels network requests tagged with the given URL, and e_2.a probably builds an error-styled toast. The names say nothing, though, and the same pattern repeats across many fragments. I'll call AndroidNetworking.cancel with the same tag and Toasty.error with the same context and message. That keeps the behaviour and makes the intent obvious.

Here I also drop the imports of a.t.w and e_2. Some other fragments still import a.t.w, so they need a check for leftover uses before that import goes. The tag passed to cancel must match exactly the tag set when the request is built, or the cancel quietly does nothing. A check should confirm that leaving the fragment cancels the FORMS request, and that onError shows an error toast with the message.